The "My" tab of the main screen has no test coverage. Nothing checks that, for a logged-in member, it shows the account balance, the points and the badge counts on its entry grid, or that tapping a grid entry opens the right screen. A regression here would show users wrong numbers or break navigation without anyone noticing. I want a Robolectric test in the account settings test class. It should log in, give the member a voucher so one count is non-zero, and assert that the tab shows the expected values and that a favourites entry opens the favourites screen.

The test class already logs a member in through a login() helper and has a waitFor helper that polls a Callable. It also uses the real API client from AppContext, so the other tests there hit the service layer for real. What it never does is drive MainTabActivity and look at the personal tab. That tab loads its data asynchronously, so the test has to wait for the values and cannot read them right after setup. I probably need ShadowLooper.idleMainLooper() after switching to tab index 4 so the fragment gets attached.

To make a badge count meaningful, I grant the member a voucher first. I build a GrantVoucherEvt with the member id and voucher id 1, send it through MarketingService.grantVoucher, and assert isSuccess. That lets the voucher count in the grid reach "1" instead of a default zero, which really exercises the binding. I still need to check that voucher id 1 exists in the test data, and that grid position 1 is the voucher entry. I read the grid badge by asking the adapter for the view at a position and reading its tv_hint_num text. Going through the adapter avoids depending on the GridView having laid out its children under Robolectric. The balance should read "100元" and the points "100". Those numbers come from the seeded account, which I also need to confirm.

For navigation, I call performItemClick on position 5 and check that the next started activity is FavoritesActivity_. Position 5 being favourites is an assumption I need to verify against the grid's item list. I wait for the balance and the hint together in one condition, because both arrive asynchronously. The points are asserted after that wait, on the assumption that they load together with the balance. The test needs new imports for GridView, MarketingService and GrantVoucherEvt.